The test helpers and the start command press buttons by calling performClick on the view directly. A button that is covered or lies outside the window still gets "pressed". Presses should reach views the way a finger does, at their spot on screen, so these runs catch layout problems a real user would hit.

Today the tour loop in StartApp grabs btnNext and calls performClick. The -Dclick path finds the view by text, walks up to a clickable parent and calls performClick. The SessionTest tour uses AppRun.click, which probably does much the same. None of these goes through touch dispatch, so a button off-screen or under another view still works in these runs. I'll add a tap helper to AppRun. It finds the view with the existing find, takes its location in the window and its centre, and sends ACTION_DOWN then ACTION_UP to the decor view before idling the main looper. Hit-testing then decides what gets pressed, and a point outside the window presses nothing. When the text is missing, the error should list the windows' contents, as the other helpers do.

The tour loop and the click loop in StartApp switch to tap, and so does introTour. StartApp should also wait until the text appears or the next activity starts before it taps. The introTour test then pins down that Next and Back still move pages when pressed at their real position.